The label picker dialogs (phone, email, address, event and similar types) no longer work. Opening one of them crashes the app, or leaves its Cancel and Set buttons doing nothing, because the dialog layouts now use shared button ids and the picker code still looks for the old ones. Every label picker should open normally again. Cancel should close it without changes, and Set should apply the checked option, with the same choices and behaviour as before. Editing contact labels is a core part of the contact form, so this needs to work again.

LabelClickListener builds five radio-group dialogs, held in dialog through dialog5. Each one follows the same steps. It preselects the radio button that matches the stored label. It wires the Custom radio button to its own listener with code 0. It then looks up two FrameLayouts by R.id.btnCancel and R.id.btnSet. Cancel gets the same listener class as Custom, with code 1. Set gets a listener that also receives the radio group plus a specific code, such as 28, 2 or 29 for DialogFieldListener and DialogClickListener, so it can read the checked choice.

The problem is the id lookup. The related files now find their dialog buttons by R.id.cancel_button1 and R.id.save_button1. The birthday-type dialog used to use layButton1 and layButton2, and the contact-form dialogs used nextButton and backButton. That strongly suggests the dialog layouts were changed to a common button bar with those two ids, so the layouts these label dialogs inflate probably no longer contain btnCancel or btnSet. When findViewById returns null, the following setOnClickListener call throws a NullPointerException as soon as the dialog is opened. I still need to open each inflated layout to confirm that it really carries cancel_button1 and save_button1, and that no btnCancel or btnSet is left that other code depends on.

The fix is to point all ten lookups, one cancel and one set in each of the five dialogs, at cancel_button1 and save_button1. One alternative would be to put btnCancel and btnSet back into the layouts, or give the shared button bar extra aliases. That would bring back the split the other files are clearly moving away from, and every dialog would again need its own ids. Another option is a null check around each lookup. That would only hide the breakage: the dialog would show buttons that do nothing. Matching the code to the shared ids keeps one convention across the project.

I need to keep the roles exactly as they are. The view found by cancel_button1 must receive the cancel-type listener with code 1. The view found by save_button1 must receive the listener that takes the radio group and the per-dialog code. Mixing these up would make Save dismiss without saving and Cancel commit a change, so I will keep the local variable pairing as it is and change only the id each variable is fetched by. The preselection logic, the Custom buttons and every listener code stay the same. The casts to FrameLayout also stay, so I should check that the shared button containers in the layouts are FrameLayouts. Otherwise the lookup will fail with a ClassCastException in place of the null dereference.

Other places that use these dialog layouts probably need the same update. The contact-form and event-type listeners are already being moved to the new ids. I should search the project for any remaining btnCancel or btnSet references, because each one would crash in the same way once its layout changes.

For testing, I want each of the five label pickers to open without a crash. Cancel should close the dialog and leave the label unchanged. Set should write the checked option back to the field. Custom should still open the custom-label input. A check that taps Set after choosing a non-default option in each dialog will catch a swapped cancel/save mapping. Opening a dialog when a stored value is present will confirm that preselection still works.